Several view classes check the Android version against bare numbers like 11 and 17, and pass orientation as a raw 1. These magic numbers hide their meaning and are easy to misread. The checks should use the platform's named version and orientation constants, with behavior unchanged.

In SearchHeadView, two places compare Build.VERSION.SDK_INT against literals. One turns on a LayoutTransition when the SDK is above 11; the Chinese comment says "greater than 3.0". The other, inside the search edit's tap handling, picks the cursor-visibility rule when the SDK is above 17. A reader has to know that 11 means Honeycomb and 17 means Jelly Bean MR1. I replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, which have those exact values. I keep the strict greater-than unchanged, because this is a readability cleanup and not a behavior change.

The same cleanup covers the matching literal 11 check in SearchResultFragment. It also covers the raw orientation value 1 passed to DividerItemDecoration and StaggeredGridLayoutManager in the "mine" screens, which becomes the named VERTICAL constants. The compiled logic should stay identical, so the existing tests should pass unchanged. A quick check on a device above and below each threshold would confirm that transitions and the search-bar reset still behave as before.